When a DraggableLayout is created from XML, or with a Context and an AttributeSet, its stored context stays null. A later configuration change, such as rotation, then fails because onConfigurationChanged reads that context. Every way of constructing the view should handle configuration changes.

Right now the one-argument constructor delegates to the two-argument one, which delegates to the three-argument one. Only after that chain returns does it set this.context. The comment there even says that only this constructor stores the context. Inflation goes through the two-argument constructor, and code can call it or the three-argument one directly. On those paths the field is never assigned, so onConfigurationChanged, which re-measures the display because rotation swaps width and height, reads a null context. I'll assign the field in the three-argument constructor right after super, since every other constructor ends up there. Then the extra assignment in the one-argument constructor, and its comment, can go. Calling getContext() inside onConfigurationChanged would also work, but keeping the field and setting it in one place is the smaller fix.

A test should build the layout through the two-argument constructor with a null AttributeSet. It should then call dispatchConfigurationChanged with the activity's current configuration and expect no exception.